The upload endpoints in NyxApiService declare their file part as the type `at` from package `c`, an unclear name that says nothing about what the argument is. The signatures should use the real OkHttp request-body type, matching the callers, so the interface reads clearly and compiles against the actual library.

Today uploadAvatar and uploadCommonFile take `@Part("file\"; filename=\"image.png") at file`, with `at` imported from `c`. Callers in the client build these bodies with `RequestBody.create(MediaType.parse("application/octet-stream"), new File(path))` once they move to okhttp3. A service interface that still expects `c.at` would not line up with a `RequestBody` argument, so I switch the import to okhttp3.RequestBody and retype both file parameters. The multipart annotations, part names and absolute upload URLs stay as they are, so the request on the wire should not change.

I'm not adding a MultipartBody.Part overload or touching the filename trick in the part name. That would alter behaviour, and this is only a type rename. Other methods in the interface probably still reference `c.*` types and need a look. The client calls uploadCommonImage and uploadAvatarImage, so I should check those declarations match too. A test should confirm that each upload method builds a multipart request to its absolute URL with a "filename" part and a file part.